When the bottom bar holds a "posts" entry, tapping it does nothing. The home screen only opens the "menu" and "web_view" entry types. Users should get a paged list of the site's posts under the entry's title, and the side menu should be reachable from it as it is from the other bottom-bar screens.

The bottom-bar handler in HomeActivity switches on the entry's type. It opens MenuFragment for "menu" and SimpleWebViewFragment (with the id as url) for "web_view", and it falls through silently for anything else. A "posts" entry is therefore ignored. I am adding a PostListFragment that pages posts from the API into AMSPostListComposeView, and I am routing "posts" to it. It gets "fromBottom" set to true, as the menu entry does, so its title bar shows the menu button, or none when the menu is off, instead of back. It also gets "postTitle" from the entry's title. No "tagId" is passed here, so the list is unfiltered. Tag filtering stays available for other callers.

A Robolectric test should tap the bottom-bar entry. It should check that both pages (20 + 2) arrive with the newest post first. A second test should check that a token the server refuses on the first page relaunches MainActivity.